The claim form's response-method callback is hard to read and maintain. It extends and implements types with unclear short names, checks the binding and compares the policy id through helpers with one-letter names, fetches hint strings through an unclear `i0` call, and returns an unclear constant. Please have it use the ordinary Kotlin runtime and Android fragment APIs under their real names, in step with the other claim screen classes. Behaviour must stay exactly as it is. Selecting "EM" makes email required with the obligatory hint. Any other policy makes it optional, clears the error and shows the optional hint.

Today `ResponseMethodSelectedListener` extends `bd.m_2` and implements `ad.p_2`. It receives a response method and a policy id and writes the method into `requestedFormOfResponseEdit`. It stores the id on the view model's `selectedPolicyId`. It then branches on whether the id equals "EM", with each binding access guarded by `bd.l_2.c`. In the "EM" branch, it keeps `claimIlEMail` visible, sets the `claim_e_mail_hint` string fetched through `claimFragment.i0`, and marks `emailInput.required` true. In the other branch, it also keeps the layout visible, clears its error with an empty string, sets the `claim_e_mail_hint_not_obligatory` hint and marks the input not required. Afterwards it calls `showFieldError(6, true)` and returns `pc.j_2.a`. The logic is sound. The problem is that none of these names say what they are, so every reader has to guess.

From the signatures and call sites, the mapping is fairly clear. The base type acts as a Kotlin `Lambda` and the interface as a two-argument `Function2`. The one-argument guard behaves like `Intrinsics.checkNotNull`, the two-argument comparison like `Intrinsics.areEqual`, and the returned constant like `Unit.INSTANCE`. `i0` taking a string resource id is probably `Fragment.getString`. I still want to confirm that last one against the fragment base class before relying on it, because an unintended change there would alter the hint text. The sibling classes are moving the same way. `BankSelectionHandler` uses `Intrinsics` and `Unit`, and `ResponseMethodClickListener`, which creates this listener, now uses `Function1`, `setArguments`, `bundleOf` and `show`. Keeping this class in step avoids a half-readable screen.

I could add imports, as `BankSelectionHandler` does, or write fully qualified names inline. I will qualify inline, matching `ResponseMethodClickListener` and `ClaimSavedDraftCoroutine`. The class's imports stay untouched, and the swap stays one name for one name. I am deliberately not restructuring anything else. The pairs of repeated binding reads each with its own null check, the `setVisibility(0)` that appears in both branches, and the stray `claimFragment.getViewModel()` call whose result is unused all stay as they are. This pass is about names only, and behaviour changes would muddy it.

Edge cases to keep in mind: `areEqual` must stay null-tolerant, because the policy id comes from a cast of an `Object` and could be null. Null must still fall into the optional branch, not throw. `checkNotNull` should still throw on a null binding, for instance if the callback fires after the fragment's view is gone. The ordering also matters: `showFieldError(6, true)` has to run after `required` is set, as the comment says, so the error reflects the new rule.

For tests, I would pin down both branches. Passing "EM" should leave the email layout visible, set the obligatory hint text and make `emailInput.required` true. Passing any other id, including null, should leave the layout visible, set an empty error, show the optional hint and make it false. In both cases the method text should land in `requestedFormOfResponseEdit` and `selectedPolicyId` should be updated. The field 6 error evaluation should see the updated flag, and the return value should be `Unit.INSTANCE`. A further check through `ResponseMethodClickListener` would confirm the listener still attaches and fires through the dialog.